EpisodeAdapter and TrackListAdapter duplicate the same work: holding the playlist, counting items, looking up an item by position, and creating row holders with click and context-menu listeners. Only the row content differs. The podcast episode list should reuse the shared track-list adapter and keep only its cache-status row text, so fixes to the shared behaviour apply to both lists.

Today TrackListAdapter takes its own OnTrackClickListener and OnTrackMenuListener types, and keeps its playlist private. EpisodeAdapter is a separate RecyclerView.Adapter. It repeats the playlist field, setPlaylist, getItem, getItemCount and onCreateViewHolder, and inflates podcast_list_row itself. Its listener interfaces already extend the TrackListCallbacks types. So if TrackListAdapter's constructor accepts TrackListCallbacks.OnTrackClickListener and OnTrackContextMenuListener, EpisodeAdapter can call super with its own listeners and R.layout.podcast_list_row, and drop the duplicated code.

EpisodeAdapter builds its row text from the episode and its cache status, so it needs to read the playlist. I make the field package-private rather than adding an accessor, since both classes share the package. The class comment should say that EpisodeAdapter fills the rows its own way. I still need to check that callers which pass the old listener types now implement the TrackListCallbacks interfaces. Tests should pin down the item count and click dispatch for the episode list, and that a null cache source still gives plain rows.